CommonDialog keeps everything it is built with, and everything it works out, hidden inside the class. That covers its title, content, submit text, the gravity and actions resolved from defaultFlags, and its inflated content view. Code outside the dialog, such as helpers that build or lay out dialogs, cannot read these values. They should be readable from outside, in the same way as in the other dialog classes.

Today CommonDialog takes title, content and submitText as private constructor properties. It resolves gravity, closeAction and submitAction privately from defaultFlags. The 4 bit selects 0x00000011, the 0x10 bit swaps closeAction for a no-op, and the 0x20 bit does the same for submitAction. The contentView that inflates R.layout.dialog_common is a private lazy property. Nothing outside the class can get at any of this. That blocks moving dialog wiring into separate factory-style objects, which is probably where RestrictedDialog is heading with its layout and dialog factories taking the fragment itself.

I'll drop `private` from these properties and keep their types, initializers and the flag logic as they are. That way outside code sees the already-resolved gravity and actions, not the raw flags. Adding getters would be the other choice, but plain public vals are shorter and match what ConfirmDialog, CommonDialog2 and DarkPlayPaymentDialog get in the same change. One edge case: contentView reads context when it is first accessed, so outside callers should still touch it only after the fragment is attached. A test should check that the flag bits still produce the same gravity and no-op actions when read from outside.